This member-module screen for custom privileges no longer compiles against the current utilities module. It still imports SafeUtils from the old phone.rest.zmsoft.tdfutilsmodule package, while sibling classes from that module are already imported under phone.rest.elnolin.tdfutilsmodule. Its four request-building spots, for adding, updating, removing and deleting a custom privilege, also declare RequstModel with an explicit LinkedHashMap type argument. That style is being dropped across the member screens. The screen needs to build again and send exactly the same four requests, with the same endpoint names and parameters, so privilege editing keeps working.

Right now CustomPrivilegeDetailActivity fills a LinkedHashMap of parameters with SafeUtils.safelyMapPut: session_key, custom_privilege_str (the whole mCustomPrivilegeDetailVo serialized by mJsonUtils), plate_entity_id, and for removal also right_interest_Id and last_version. It wraps that map in a RequstModel declared as RequstModel<LinkedHashMap<String, Object>> and passes it to mServiceUtils.doApiPost. That happens for add_custom_privilege, custom_privilege_update, remove_member_interest_right and custom_privilege_delete.

The immediate break is the import. SafeUtils is imported from phone.rest.zmsoft.tdfutilsmodule, but the utilities module's classes are now reached under phone.rest.elnolin.tdfutilsmodule, the same way SerializeToFlatByte and StringUtils are imported in the sibling activities. The fix is to point the import at the elnolin package. I'm leaving the other zmsoft imports alone (the member R, TdfGlobalApp, AbstractTemplateMainActivity, TemplateConstants). Those belong to other modules, and nothing here says they moved.

For the declarations, I'm making the variable type the raw RequstModel and keeping the diamond on the constructor. That matches what the neighbouring activities are getting: SmsSelectModuleActicity, EditSeatTypeSuitActivity, SmsListCustomersActivity, WxCouponActivity and QueuingVoiceActivity. The constructor still takes a type argument, so RequstModel stays generic. Probably its type parameter or the doApiPost signature no longer fits a LinkedHashMap argument cleanly, and a raw declaration avoids tying each call site to it. I'd rather follow the shared convention than invent a different type argument for this one file, because that would drift from the rest of the module. The raw type costs some compile-time checking on the model's payload type. This file doesn't read that payload back, so nothing downstream relies on it.

Nothing about the requests themselves changes. The same keys go into the same map, the same endpoint strings are used, and the same handler receives the response. The LinkedHashMap and Map imports are presumably still needed for building params. I still need to check whether the file has other RequstModel declarations or SafeUtils uses beyond these four methods, so the whole class compiles. The other member screens being edited alongside should be checked for leftover zmsoft.tdfutilsmodule imports too.

A test should confirm the class compiles against the current utilities module. It should also confirm that each of the four actions still posts its original endpoint name with the original parameter keys and values, including custom_privilege_str, which holds the full JSON of mCustomPrivilegeDetailVo, and plate_entity_id from mPlateId.